The fixed label and icon slots used by the chat room's dropdown menus are stored in fields with numbered names such as lambda_16 through lambda_30. They are numbered and skip values. Anyone reading the menu code has to jump to the doc comments to learn that one slot is "Sinkronkan Riwayat" and another is the voice-note icon. This makes the menu code hard to read and easy to wire wrongly.

Each slot should have a name that says which menu entry it is and whether it is the label or the icon. The menus should look and behave exactly as they do now.

Right now the file declares a run of @JvmField ComposableLambda values, lambda_16 to lambda_19 and lambda_23 to lambda_30. Each is built with composableLambdaInstance from a fixed key, a false flag and a content object, either an app.coroutines.ComposableLambda index or a GroupInfoContent index. The only clue to what each one draws is the doc comment above it. Some comments describe one field, such as "Panggilan Suara". Others cover a label-and-icon pair, such as "Foto (Galeri)" and its icon. The Java callers, GroupActionButtonsLambda and GroupContentLambda, pass these fields into AndroidMenu_androidKt.DropdownMenuItem. A reader cannot tell from the call whether the text and leading-icon arguments line up.

The problem is naming only, so I plan to rename each field after its meaning. The four single labels become syncHistoryLabel, groupInfoLabel, voiceCallLabel and videoCallLabel. The four pairs become galleryPhotoLabel/galleryPhotoIcon, videoLabel/videoIcon, documentLabel/documentIcon and voiceNoteLabel/voiceNoteIcon. I keep the pair order the doc comments imply: the lower number is the label and the higher is the icon. That matches how GroupActionButtonsLambda already passes the lower one first and the higher one in the icon position. One option is to add deprecated aliases under the old names. With @JvmField these are plain fields, and the callers I know of live in this project, so aliases would only keep the confusing names alive. Another option is to leave the names and improve the comments, but that fails to fix the call sites, which is where the confusion hurts.

I must not touch anything that affects composition. The integer keys passed to composableLambdaInstance stay exactly the same, and so do the false flag and each content object. Only the Kotlin identifiers change. @JvmField stays as well, because the Java side reads these as static fields. The callers reach them through GroupMemberItemsKt even though the Kotlin here sits under GroupMemberUi. That mapping is unclear to me, so I will leave it alone and just check that it still resolves.

Every reference has to move with the rename. In GroupActionButtonsLambda, the four DropdownMenuItem calls switch to the photo, video, document and voice-note pairs. In GroupContentLambda, the code copies the field into a local composableLambda, composableLambda2 and so on, then passes the local. I can drop those locals and pass the renamed field straight in. That covers the sync-history and group-info items and the voice-call and video-call items in the non-admin branch. The remembered actions, the startReplaceGroup and endReplaceGroup calls, and the changed flags (6, 54, 3078) and masks (508, 500) stay as they are. I still need to search the project for any other use of the old lambda_ names, including lambda_20 to lambda_22, which this file does not declare here. I should confirm that nothing else expects those numbers.

The build is the main check, because any missed reference fails to compile. Beyond that, a UI test should open the chat room overflow menu and check the texts "Sinkronkan Riwayat", "Info & Anggota Grup", "Panggilan Suara" and "Panggilan Video", with the last three gated by the admin condition as before. It should also open the attachment menu and check "Foto (Galeri)", "Video (Maks 100 MB)", "File & Dokumen (Maks 100 MB)" and "Rekam Pesan Suara", each with its icon and each firing its own action.